On the income/expenditure records screen, switching to a month or tab with no records leaves the previous rows in the list behind the "no data" placeholder. Also, the tab filter state starts out not matching the "all" view that loads first. Empty results should show an empty list, and the initial state should be consistent.

When the wallet result comes back empty, the present showSuccess in IedetailedActivity only makes rlyNo visible. The adapter keeps whatever it held before, so stale rows from an earlier month or tab stay listed. I'll call adapter.setNewData(null) in that branch so the list actually clears. The card list screen has the same pattern in MyCardActivity and needs the same fix. Hiding the RecyclerView instead would also work, but then its visibility would have to be restored on the next non-empty result. Clearing the data keeps the adapter honest for anything that reads it.

The type field defaults to 0, yet initData requests -1 ("all"). So a month picked before any tab is touched probably queries with 0, which is none of the documented values. Initializing type to -1 lines it up with initData.

A test should load records, pick a month, and switch tabs. Then it should pick a month with nothing in it and assert that the placeholder shows and the row list is empty.